When a signed-in user changes their payment password by SMS code, the "修改成功" toast appears and the screen closes, but the progress dialog stays up. The loading spinner should be dismissed once the change request returns, whether it succeeds or not.

In PhonePayPasswordActivity, the observer on the change-password call shows the "修改成功" toast, refreshes the user info and finishes when the result is true. Nothing in that observer dismisses the progress that was put up for the request, so the dialog stays visible. My fix is to call ProgressUtils.cancleProgress() at the top of the observer, before the branch on the result. That way both the true and the false result clear the spinner. Putting the call only inside the success branch would leave the dialog stuck on a failure.

The existing LoginPasswordJobsTest already covers the SMS flow: it enters "123456", waits until bySms is finishing and checks the toast. I'll add a check there that ShadowDialog.getLatestDialog() is no longer showing, which ties the dialog's dismissal to the successful change. The failure path probably deserves a similar check later.